The circular progress view keeps ticking forever. The progress value climbs past the total, and nothing outside the view ever learns how far along it is. It should stop once it reaches the total, and it should report each step to whoever registered a callback, so the UI can react.

Right now the background loop in MyThread sleeps about 100ms, adds 100 to mCurrentProgress and increments currentStep. It repeats for as long as its start flag is true, and nothing ever clears that flag. So after the 100 ticks the comment describes, mCurrentProgress passes mTotalProgress (10000) and keeps growing, and the thread never ends on its own. The view already holds mOnCallBack, so listeners exist. They just aren't told about progress.

Inside the loop, after each increment, I'll call mOnCallBack.onProgress with the new value, guarded by a null check because a callback may not be registered. Then I'll set start to false once mCurrentProgress is >= mTotalProgress. I use >= rather than == so an uneven total still ends the loop. Clearing the loop flag is the least intrusive option. It avoids interrupting the thread or touching isRuning, which probably governs surface lifecycle separately. The callback fires from the background thread, so listeners that touch views probably need to post to the main thread. I still need to check how the callback interface declares onProgress. A test should confirm that the last reported value equals the total, that exactly 100 reports arrive, and that the loop exits.